The DAO classes name their local ORMLite Dao handle after some other entity. PossesDAO calls it "sale" in every method. NcountDAO, SaleDAO and SaledDAO call it "item". This makes the code misleading to read: someone scanning PossesDAO could think it writes to the sale table. The local handle in each DAO should be named for the entity that DAO manages, and behaviour must stay exactly the same.

In PossesDAO, the methods addData, updateData, deleteData, getAllData and getDataById each fetch a Dao<Posses, Integer> from getDao() into a local named "sale". They then call create, update, delete, queryForAll or queryForId on it. The type is right but the name is wrong, probably left over from copying SaleDAO. The same pattern shows up in the other DAOs. NcountDAO, SaleDAO and SaledDAO use "item" in their addData methods, and NcountDAO also uses it in getAllData and getDataById. Some of these methods may also use "sale" or "item", so they still need a look. The fix is to rename each local to match its entity: posses, ncount, sale and saled. I don't want to inline getDao() calls or pull the pattern into a shared base class. Either would be a structural change to code that works, and here the goal is only readability.

This is a rename that keeps behaviour the same. The Dao calls, the SQLException catch-and-print handling and the return values all stay as they are. The one thing to watch is name clashes. In each method, the new local name must not shadow a field or another local, and "posses" must not collide with anything in the class. The Java compiler would catch a duplicate local. No new test is needed beyond the existing CRUD paths still compiling and passing. A basic round trip of add, fetch by id, update and delete against PossesDAO would confirm that nothing changed.